The scan screen's activity is hard to read and maintain. Its fields, locals and one method have vague or misleading names (a bare `i` for the app being sized, `all_Apps`, `getInfor`, `intent22`, `animation_shan`). Some comments are not in English, and a magic `-1` stands for "repeat forever". Redundant casts and a static constant read through `this` add noise. I want the class renamed and tidied so that each name says what it holds or does, every comment reads in English, and what the screen does at run time stays exactly the same.

Right now the activity keeps a public list `all_Apps` of launchable apps and a public counter `i` that marks the next app to size. It has a method `getInfor` that fills the list in the background. `showAllApp` sets the progress text to "1/N" and starts the chain of `AppSizeTask`s. Each task's `onPostExecute` adds the app at `i` to `appsWithSize`, advances `i`, updates the text and starts the next task. The logic is fine, but the names hide it. `i` reads like a loop variable, even though it is shared state between `AsyncTask` instances. `getInfor` says nothing. Locals such as `myappInfo`, `mybitmap`, `progentry`, `pkgNm` and `progressversion` make the item-building block hard to follow, and it already assigns `packageName` twice: first the class name, then the real package name.

I am doing a rename-only pass. `all_Apps` becomes `allApps`, `i` becomes `nextAppIndex`, and `getInfor` becomes `loadInstalledApps`. The locals get names that match what they hold: `appInfo`, `icon`, `appName`, `packageName`, `className`, `version`, `app`. The button view becomes `backButton`, because its click listener opens `MainActivity`. The translate animation becomes `scanLineAnimation`, and the spinner image in the loading dialog becomes `spinner`. I keep the double assignment to `app.packageName` as it is, with `className` first and the real package name last. Its existing comment explains why the final value matters for `getAPKSize`, and changing it is outside a rename.

Where a constant makes intent clear without changing the value, I use it. `setRepeatCount(-1)` becomes `Animation.INFINITE`, which is the same value. `this.ACTIVITY_SERVICE` becomes `Context.ACTIVITY_SERVICE`. `packageName.toString()` on a String is dropped. The `(TextView)`, `(ImageView)` and `(ListView)` casts on `findViewById` go away. That relies on the generic `findViewById`, so I should confirm that the compile SDK level supports it. I leave `setRepeatMode(-1)` alone. `-1` matches neither `RESTART` nor `REVERSE`, so any named constant would change what the call passes. The Chinese comments are either dropped or replaced: the `LoadAppsTask` doc now says it loads the launchable apps behind a spinner dialog.

The riskiest part is that `all_Apps`, `i` and `getInfor` are public. I need to search the project for any other class that touches them. `AppItemClickListener` gets the activity passed in and may read the list, and `AppAdapter` should be checked too. Any such reference must be updated at the same time, or the build breaks. The Javadoc and inline comments that name the old identifiers also need updating: the class-field doc, the `doInBackground` note, the `AppSizeTask` doc, and the worked "3 apps" example in `onPostExecute`. Otherwise they describe names that no longer exist.

None of the comparisons change. `doInBackground` still checks `nextAppIndex < allApps.size()`. `onPostExecute` still checks `nextAppIndex <= allApps.size() - 1`. The progress text still starts at "1/" plus the size, and with no apps it reads "1/0" until the first task hides it. The current app's own package is still excluded. `onBackPressed` still starts `MainActivity` without calling super.

A test should pin down that this is behaviour-neutral. After loading, the list holds only launchable apps with nonzero flags and not this app, and each item's `packageName` is the real package name. The progress text goes through 1/N up to N/N, and then the next task runs the else branch. With an empty list, the first task takes the else branch straight away. Pressing back launches `MainActivity` and leaves this activity in place.